The constructors of AppListAdapter take parameters named var1, var2 and var3, so callers and readers cannot tell what each argument means without tracing the body. The constructor signatures should say what they expect, with no change in behavior.

The first constructor takes a Context, a String and an AppClickListener. It calls super with a new ItemDiffCallback(1), sets kind to 0, stores the String in the field named context and stores the listener. The Context argument is never used. The second constructor passes a DiffUtil.ItemCallback to super and sets kind to 1. Its doc comment warns that context must be assigned before the first bind. With the current var names, a reader could easily assume the Context argument is what ends up in the context field. I plan to rename the parameters to context, tag, listener and diffCallback, which makes it visible that the String is what gets stored there.

This is a rename of parameters only. The argument order and types stay the same, so no call sites change, and I am leaving the assignments exactly as they are. Whether the Context argument should be stored instead, and whether kind 0 really wants a String in context, still needs a look, but that is a separate change. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing binding paths still compiling and passing.